The order status screen's SberPay result handling lives as a bare branch inside the shared `MultiLambda` dispatcher. Other callers, such as the status observer, cannot reuse it without going through that dispatcher. Give the screen one reusable SberPay callback that reloads the order on a final outcome and ignores Processing.

Today the `else` branch of `MultiLambda` checks the result itself. On `PaymentResult.Success`, `Error` or `Cancel` it casts `captured` to `OrderStatusFragment` and sends `OnSberPayFlowComplete(payload as String)` to the fragment's `actionProcessor`, and `Processing` does nothing. The observer that starts the SberPay flow gets this behaviour only through a `PairCallback` with a numeric tag, so the screen's behaviour is tied to an untyped dispatcher keyed by an integer. I'll move that logic into a small typed class in the order status package. It holds the fragment and the order code and implements `(PaymentResult) -> Unit`, so the observer can pass it straight to the SDK.

I'm keeping the `MultiLambda` branch but having it delegate to the new class rather than deleting it. Anything that still builds the old pair callback keeps working. The import of `OnSberPayFlowComplete` moves to the new class. A test should check two things. First, each of the three final results triggers exactly one `OnSberPayFlowComplete` with the given order code. Second, `Processing` triggers nothing, whether the class is reached through `invoke` or through `onPaymentResult`.